The attempts screen in AttemptsFragment has two problems. On Android 13 and later its local broadcast receiver is registered without saying whether it is exported. The code comment claims it is not exported, but nothing enforces that, and newer platform versions expect the choice to be stated. The screen can also crash when a page of attempts or a loading broadcast arrives after the fragment's view is gone, for example after the user leaves mid-load. Both should be fixed.

Right now `registerReceiver(receiver, filter)` is called with no flags, even though the comment says the receiver is not exported. On API 33 and later there is a `Context.RECEIVER_NOT_EXPORTED` flag, so I pass it there and keep the plain two-argument call for older versions, which lack the flag. I check `Build.VERSION.SDK_INT >= 33` directly because it needs no other dependency. `ContextCompat.registerReceiver` from androidx would also work, but whether that dependency is available still needs a look. The comment has to change too, so it only claims not-exported from API 33.

The crash risk comes from async paths that touch UI after the view may be destroyed. In the coroutine in the load path, `fetchAttempts()` suspends, and afterwards the code hides `loadingDialog` and builds rows. I return from the launch if `view` is null after the fetch. The receiver's `onReceive` has the same problem in its else branch, which drives paging and the loading dialog, so it returns early when `view` is null. The receiver is only unregistered in `onDestroy`, so broadcasts can still arrive between `onDestroyView` and `onDestroy`.

Tests should check that a fetch finishing after the view is destroyed does nothing and doesn't throw. They should also check that a type -1 broadcast delivered then is ignored, and that registration on API 33+ uses the not-exported flag.